The show episodes binding still treats the view model's episodes, status (tier) and page count as the in-house ObservableValue type, while the view models are moving to kotlinx.coroutines StateFlow. Along with the other show, show-detail, category and fragment bindings, this one has to accept StateFlow-typed properties so it keeps compiling and keeps reacting to changes once the view model exposes them that way. Dirty-flag behaviour and which field ids count as handled should stay exactly as they are. Only the observable type changes.

Right now the binding holds the three observed sources as ObservableValue of List<ShowTabSeasonUiState>, ObservableValue of Tier and ObservableValue of Integer, imported from app.flow. onFieldChange dispatches by local field id. Slot 0 goes to onEpisodesChanged, slot 1 to onStatusChanged and slot 2 to onPageCountChanged, each with an unchecked cast to the matching ObservableValue type. Every handler sets its dirty bit only when fieldId equals BindingVariables.ALL. Those bits are 0x1 for episodes and 0x2 for status, and page count sets 0x4 under the same condition. Any other field id returns false. executeBindings declares locals of the same ObservableValue types for the flows it reads off the view model, under the 0x1f mask.

The need comes from the view model side. OttShowViewModel's getters are probably becoming StateFlow, as the sibling bindings are being switched the same way. After that, the ObservableValue locals and casts here would no longer match, and the casts could fail at runtime. So I need the import, the handler parameter types, the casts in onFieldChange and the three local declarations in executeBindings to all say StateFlow instead.

I could keep ObservableValue and wrap each StateFlow in an adapter on the view model. That would add a second object per property and hide the real type, and the other bindings are already being typed against StateFlow directly. Staying consistent with them is simpler. The handler bodies, bit values and the BindingVariables.ALL check don't depend on the type, so I leave them alone. That keeps the slot numbers and dirty-bit layout identical.

The cast in onFieldChange is unchecked, so a mismatch would not show up at compile time. It would only fail if the registered object weren't a StateFlow. I should check that the code registering these slots actually passes the view model's StateFlow, probably some registration call in executeBindings below the declarations, and that it handles a StateFlow. It also needs to handle a null flow when there is no view model. I should also confirm that the view model getters' return types match the generics used here, including Integer for page count versus a Kotlin Int flow.

A test should bind a view model whose episodes, status and page count are StateFlows, then emit a new value on each one. It should check that the matching dirty bit drives a rebind and that the views reflect the new list, tier and page count. It should also confirm that a field id other than ALL still returns false from each handler, and that binding with a null view model does not crash.